The market-click handler that turns the selected market type filter into a trade type string still uses the old mixed-case enum constant names. Elsewhere the code uses upper-case names such as MarketTypeModel.MARGIN. It should match them and keep sending "spot", "easy_spot", "margin" or "otc". Its comment about the fallback is also misleading.

When a market is clicked, onMarketClicked reads uiState.value.selectedMarketTypeFilter. A when expression maps Spot, EasySpot, Margin and Otc to "spot", "easy_spot", "margin" and "otc", and an else branch falls back to "spot". Other screens already compare against MarketTypeModel.MARGIN. So the enum constants are probably upper-case now, and this mapping likely no longer compiles. The fix is to rename the four branches to SPOT, EASY_SPOT, MARGIN and OTC. I keep the strings exactly as they are, since whatever consumes them expects those values.

The comment "Stats, Chart and any other unmatched type" sits above the Otc branch, which is the wrong place, and it names types I can't confirm exist. The else branch mostly covers the case with no type filter selected, which is probably null. I'll put a comment saying that directly above else. I still need to check whether the enum has any other constants that would also fall through to "spot". A test should check each filter value, and null, against its expected string.